The ManEntity class still carries some leftover clutter. There is an unused Entity import and an unused local variable, `entity`, in the particle-spawning method. There are also redundant `(double)` casts in the melee reach calculation and in createAttributes. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In the particle-spawning method, the local `Entity entity = this;` is assigned and, as far as I can tell, never used afterward. That leaves the `net.minecraft.world.entity.Entity` import with no other purpose, which I should confirm by searching the file before dropping it. The melee goal's m_6639_ override returns `(double) (4.0 + entity.m_20205_() * entity.m_20205_())`. The expression already starts with the double literal 4.0, so the whole sum is a double and the cast does nothing. Likewise, `(double) 0.3` for the movement-speed attribute casts a literal that is already a double.

I'll delete the variable and the import and strip both casts, leaving the arithmetic and the values exactly as they are. I'm not touching the integer literals such as 107, 0 and 6 passed to m_22268_, since widening them is implicit and they aren't flagged as redundant. The comment about the 4.0 minimum and the 0.6 → 4.36 example still holds. No behaviour changes, so no new test is needed; the class just has to compile cleanly without these warnings. A quick check would be that the attack reach for a 0.6-wide target is still 4.36 and that movement speed is still 0.3.